The audio status icon code in the headline adapters compares `musicManager.getState()` against bare integers 1, 3 and 6. A reader cannot tell which playback states these mean without looking elsewhere, and the comments just repeat the numbers. Replace them with the named playback-state constants they stand for, so the code is readable and consistent across the adapters. Icon and buffering behaviour must stay exactly the same.

In ViewPointDetailAdapter, the icon binding switches on `musicManager.getState()`. The cases are: 3 sets the pause drawable, 1 sets the start drawable, 6 sets -1, and anything else keeps the play icon. A second check for 6 then shows `pbBuffer` and hides `ivAudioStatus`. These integers line up with `PlaybackStateCompat.STATE_PLAYING`, `STATE_STOPPED` and `STATE_BUFFERING`. I'm inferring that from the values and the existing Chinese buffering comment, so I should confirm that `getState()` really returns PlaybackStateCompat codes and not a private enumeration that happens to share those numbers. If it does, using the framework constants keeps the numeric values identical and changes nothing at runtime. They are compile-time constants, so they are legal as Java `case` labels.

The same bare numbers appear in PublisherMomentAdapter and ViewPointMultiAdapter, in their `when` branches and buffering checks. I'll update all three together and add the import to each file. I'll also reword comments that spoke in numbers, such as the English comment in this file and the one in the multi adapter's buffering branch. The default or else path still falls back to the play icon.

A test should pin down the mapping for each state: playing gives the pause icon, stopped gives the start icon, buffering gives the visible progress bar with the icon gone, and an unlisted state such as paused gives the play icon.